The generated protobuf message classes for the City message, and its siblings such as Linker, LinkerInfo and ChaterAndLink, carry a lot of members that nothing in the project calls. These include static descriptor lookups, per-field number constants, a whole family of static parse overloads, and serialization hooks. That dead weight makes the classes larger and harder to read, and adds to the app's method and field count. I want these message classes slimmed to what the project actually uses. Field accessors, size computation, builders and parsing through the shared parser must keep working exactly as they do now.

Today LinkerProto$City extends GeneratedMessage and carries the full set of generated extras. There is a static getDescriptor() that returns LinkerProto.internal_static_com_altalix_protocol_City_descriptor. There is an overridden getParserForType() that returns PARSER, and one public static int constant per field, from CITYID_FIELD_NUMBER through LNG_FIELD_NUMBER. The class also has serialVersionUID, a writeReplace() override that only delegates to super, and ten static parseFrom/parseDelimitedFrom overloads over ByteString, byte[], InputStream and CodedInputStream. Each of those overloads just forwards to PARSER. Every has/get accessor is also annotated with @Override.

None of these members add behaviour the project relies on. The parse helpers are thin wrappers around PARSER, which stays a public static field, so any caller that really needs parsing can go through it directly. The field-number constants duplicate the literal tags already used in the write and size code. So the plan is to strip these members. I also drop the imports that become unused: Descriptors, InputStream and ObjectStreamException. The accessors, the bitField0_ presence logic, the lazy String/ByteString conversion, getSerializedSize, internalGetFieldAccessorTable and newBuilder all remain.

I also drop the @Override annotations on the City accessors rather than keep them. Without the annotation the methods compile whether or not the OrBuilder interface still declares every getter. The other message classes need the same treatment, and the interfaces may be trimmed too. I still need to check LinkerProto$CityOrBuilder to see exactly what it declares after this. Linker keeps its annotations for now, so both forms will coexist, which is acceptable.

Several edge cases need checking before I commit to this. First, every caller of City.parseFrom or City.parseDelimitedFrom has to be found, because I am removing all of them, including the byte[] overload. ChaterAndLink keeps its byte[] parseFrom, but City does not. Second, without the getParserForType override the inherited GeneratedMessage implementation applies, and that probably does not return PARSER. Anything generic that asks an instance for its parser, such as a parent message parsing a nested City field, needs a look to confirm it uses City's PARSER directly. Third, the static getDescriptor() may still be referenced by the Builder or by LinkerProto's static initialisation. Fourth, removing serialVersionUID changes the computed serial ID, so any Java-serialized City instance stored from before might not deserialize. I need to confirm nothing persists messages that way.

The same trimming has to be applied consistently across the sibling message classes. That means Linker, LinkerInfo, ChaterAndLink and probably the others generated from LinkerProto and AlbumProto. In ChaterAndLink this includes the getXxxOrBuilder accessors and the ByteString import once nothing there uses it. Each file's imports must be pruned to match, or the build will warn or fail. Each class still needs PARSER, the field accessor table and the builder factory to stay intact.

Tests should pin down behaviour, not structure. Building a City through newBuilder with every field set, serializing it, and reading it back through PARSER should reproduce every value. hasCityId, hasCityname and the rest should report presence correctly for both set and unset fields. getCitynameBytes, getPinyinBytes, getLatBytes and getLngBytes should agree with their String getters. getSerializedSize should match the length of the serialized bytes. A nested round trip, for example a Linker or ChaterAndLink that contains other messages, would also confirm that parsing nested messages still works.